The party HUD interprets party order values as bare numbers (0 through 4). The order letters, the rule that regroup is never written into members' orders, and the check that treats a regroup flash as matching a follow order all depend on those numbers. If the order numbering on the server side changes, the HUD silently drifts out of sync. The HUD should refer to the same named order values the survivor party logic uses, with no change in behaviour.

SurvivorPartyHud hard-codes order numbers in three places. When an order is applied, it returns early if the members list is empty or the order is 4. The comment above that check calls order 4 the one that is not written into the members' party order. The flash-matching check returns true when lastFlashedOrder is 4 and partyOrder is 0, which probably covers regroup members going back to follow. Finally, orderLetter maps 0 to 4 onto F, D, A, R, G. None of these say which order they mean, and they only stay correct as long as whatever defines the orders keeps the same numbering.

I'll import SurvivorParty and refer to its ORDER_FOLLOW, ORDER_DEFEND, ORDER_ATTACK, ORDER_RETREAT and ORDER_REGROUP values. Mirroring the values as private constants inside the HUD would only move the duplication, so it should read from the party class directly. orderLetter is a switch, so the case labels need compile-time constants. I still need to confirm that these fields are static final ints initialised with literals, or the switch won't compile. I also need to confirm that they really are 0 through 4 in the order the letters imply, because otherwise the mapping would quietly change. The comment about order 4 can stay as it is for now, although it now names a number the code no longer uses.

Behaviour should not change. A test should pin down orderLetter for each constant, plus null for an out-of-range value. It should also cover the regroup-then-follow flash match, and the early return when the order is regroup, where member orders stay untouched.